Tapping the row beside a switch on the preferences screen should flip that switch, just as tapping the switch itself does. The click handler that forwards these taps still takes the wrong view binding, and its callback interface is not the one the neighbouring sound listeners use, so the screen cannot attach it. It needs to work with the preferences screen's binding.

Right now the handler implements Kotlin's Function1. Its invoke returns Unit.INSTANCE and branches on mode. Mode 0 forwards the click to layoutThree. Every other mode casts binding.metadata to a SwitchMaterial and calls performClick. The binding is an EventBuilder. The other handlers in this package, SoundSettingsClickListener and SoundSwitchListener, are moving to the A4.l_2 callback, whose method is f and which returns o4.l_2.a, and SoundSettingsClickListener is also moving to FragmentPreferencesBinding. The names of that interface and its unit value are unclear, but the fragment probably expects this shape now. Keeping Function1 or EventBuilder here would leave this one class out of step with its siblings.

I will keep the constructor order (binding, mode) and the mode switch as they are. I will change the field and parameter type, move the body into f, and return the new unit value. On this binding, the non-zero switch is buttonTwo, so the default branch clicks that instead of metadata. I still need to confirm that layoutThree exists on the new binding and that buttonTwo really is a SwitchMaterial, or the cast fails at runtime. I should also update the class doc comment. A test should check that mode 0 toggles layoutThree, that any other mode toggles buttonTwo, and that f returns the unit value.